Pull-to-refresh around a sticky-headers list does not behave correctly. The layout's scroll-up check is declared under an unclear short name and never overrides the framework's canChildScrollUp. So the parent either ignores the list's scroll position or uses the wrong child check. Refresh should trigger only when the list is truly at the top.

The subclass of SwipeRefreshLayout declares a method named b() that returns whether the child can scroll up. It also calls stickyListView.b(0) and super.b(). These names are unclear. SwipeRefreshLayout decides whether to start a refresh by calling canChildScrollUp(), so a method called b() probably never gets invoked as the override. The logic itself is sound and stays as it is. An empty list counts as at the top. The list is scrolled if the first visible position isn't 0, or if the child at index 0 has a negative top. With no sticky list attached, the check falls back to the parent implementation.

I'll rename the method to canChildScrollUp() and keep @Override, so the compiler confirms it matches the framework method. Inside it, I'll call getListChildAt(0) on the sticky list and super.canChildScrollUp(). The sticky list class probably needs a matching rename in other files, which still needs checking. A test should pin down three cases: false for an empty list, true when the first row sits partly above the top edge, and delegation to super when no list is set.